The remote config failure listener does not fit the rest of the project. It types its optional result callback with a project-local three-boolean callback interface, and it uses a local intrinsics helper. Callers on the Kotlin side pass an ordinary nullable three-boolean lambda. The listener should take that same function type and use the standard Kotlin runtime null checks, so the Kotlin fetch path can hand its callback straight through. A fetch failure should still apply cached values when caching is on, report false three times to the callback, and log the error.

The listener keeps four pieces of state: useCache, configList, firebaseRemoteConfig and a callback. Its field and constructor type the callback as BooleanTripleCallback. On failure it null-checks its captured values and the exception through KotlinIntrinsics. If useCache is set, it calls RemoteConfigManager.Companion.applyConfigValues with true. It then gives the optional callback three false values and logs the exception through AppHelpersKt.logError. It also reads RemoteConfigManager.configHolder into a local ConfigHolder that is never used. The Kotlin side, such as the new completion listener, carries the callback as a nullable (Boolean, Boolean, Boolean) -> Unit. From Java that is a kotlin.jvm.functions.Function3, so the custom interface only adds a conversion step between the two sides.

I'm changing the field and constructor type to Function3 and switching the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same messages. I'm also removing the dead ConfigHolder read, which lets me drop the config.ConfigHolder import. The sibling fetch listener gets the same import cleanup. I'm keeping the raw Function3 rather than adding a Java wrapper interface, because the whole point is to take the Kotlin lambda as it is. The invocation site needs a look: calling a Function3 means invoke(Boolean.FALSE, Boolean.FALSE, Boolean.FALSE), not whatever method the old interface declared. The null guard on the callback must stay, since it is optional. Any place that constructs this listener probably also has to pass a Function3 now, and that needs checking across the project.

A test should fail the task and check three things. With useCache true, applyConfigValues runs once with firebaseRemoteConfig and the list. With useCache false, it does not run. The callback gets false, false, false, and a null callback causes no crash. Logging still happens in every case.